In the gesture-password reset screen, the login helper's first parameter is named `login`, the same as the method. It reads like a call or a flag instead of the user's name. The parameter should read as the username being verified, so the code is easier to follow. Behaviour must not change.

In Upt_Shoushi_PwdActivity, `login(String login, String passwordTxt)` shows the "正在验证，请稍等..." progress box. It then builds a Getlogin with an IHttpURLs callback and passes both arguments straight to `getlogin.sendLogin`. The parameter shares the method name, but Java keeps methods and variables apart, so inside the body `login` can only mean the value. The value is really the account name, so I'll call it `username`. That matches how the rest of the project is moving toward descriptive argument names, such as `cellphone` and `result` in the other activities.

This is a rename of a local parameter only. The method signature's types and arity stay the same, so callers need no change. The only place it is used in the body is the `sendLogin` call, and that must pick up the new name. I should still check the callback body for any stray reference to `login`. A test isn't really warranted beyond compiling. At most, I'd confirm `sendLogin` still receives the username first and the password second.